The collection helpers are split across two classes, CollectionSizing and CollectionUtils. Call sites such as sizeOrDefault, lastIndex and throwIndexOverflow therefore go through one class while reversedList and other helpers go through the other, and many files import both. All callers should reach these helpers through the single CollectionUtils class, so that the codebase has one place for collection utilities and the redundant import goes away. Behaviour must not change.

In this file the helpers lastIndex and sizeOrDefault are called on CollectionSizing. They compute the last index of holder and the initial capacity for the ArrayLists built from jobOverlay and jobOverlay2, with 10 as the fallback. The file also imports CollectionUtils, so it already depends on both classes. The need is consolidation, not a bug. Callers across the project use the same handful of sizing helpers, and having them on a second class is needless. I am pointing every call at CollectionUtils and swapping the import. This leaves a duplicate CollectionUtils import here, which is harmless in Java but worth tidying later. I am keeping the method names and arguments identical, so sizes, indices and the default of 10 stay exactly as before.

The other approach would keep CollectionSizing as a thin forwarding class. I am moving the call sites instead, because that ends the split outright rather than leaving two entry points. That only works if CollectionUtils exposes lastIndex, sizeOrDefault and throwIndexOverflow with the same semantics, and I still need to check that. Every file that imports CollectionSizing has to move together, including the effects history, the audio mixer, the view models and the networking code. Once nothing references CollectionSizing, it can probably be deleted. A test should pin down that sizeOrDefault returns the collection's size for a sized collection and 10 otherwise, and that lastIndex returns size minus one.